Reading a value from the Bluetooth sensor always comes back as an empty JSON object. Whether the caller asks for temperature, vibration, acceleration or speed, nothing is reported. The reading should contain the requested value, formatted to two decimals, so callers actually get the measurement they asked for.

When the device is connected, `BluetoothServiceImpl` subscribes to notifications on the 0xFFF0 service and 0xFFF1 characteristic with a `TemperatureCallback` built from only the service and the `BleDevice`. Inside the callback, each branch tests `"temperature".equals(null)` and the like. Those tests are always false, so the `JSONObject` stays empty. The root cause is that the callback never learns which measurement was requested. The `type` value the caller passes into the service is probably already in scope here, but it never reaches the callback.

I could split this into four callback classes, or put all four values into the object. But the branches already expect a type string, so the simplest fix is to pass `type` through the constructor into a final field and compare against it. Every place that constructs `TemperatureCallback` has to supply the extra argument, so I still need to check for other callers. An unknown or null type should still give an empty object. A test should check that each of the four types yields only its own key with a two-decimal value, and that an unknown type gives `{}`.